The tests cover link menus (menus the app has no native screen for, opened as a web tab) only by pushing a hand-made menu into the menu list through a test helper. They should instead cover a link menu that comes from the stub server's intro response. That way the test proves that menus the server actually sends show up as tabs and open their page.

Right now the web-tab test builds a MenuItem2 by hand, adds it to MainTabs.extraMenus, and MainTabs pushes that into MainMenuBuilder.gMainList after the intro loads. That skips the real path. It never shows that a link menu in the intro response reaches the tab strip, or that its relative link is resolved against the web host. I'd rather have the stub server's intro carry a link menu, "Serum week", pointing at an event detail page. The web-tab test then launches the app through AppDriver, clicks that tab by its text, and waits until the current fragment is a WebTabFragment whose web view loaded AppUrls.BASE_WEB_URL plus the relative path. It also checks that the pager's page title is "Serum week". With that, extraMenus and its injection in MainTabs can go.

Adding a menu to the intro changes the launcher test's expected tab list. "Serum week" has to appear after "Ranking" and before "Gifts", in the app's tab order, with the shop tab still last. I'm updating that assertion and its comment so the test documents that the intro's link menu becomes a tab.